The floating window's periodic refresh reads the search result list with no synchronization while a new search can be clearing and rebuilding that same list. The copy can fail partway or pick up a half-built list. The refresh should only ever see a consistent list.

Right now `search(String keyword)` is `synchronized` and rebuilds `items`. `buildMergedItems()`, which the poller calls on each tick, makes `new ArrayList<>(items)` without taking any lock. The comment says the copy guards the loop against `search()` clearing the list. That only holds once the copy exists. The copy constructor iterates over or snapshots `items` while another thread may be clearing or adding to it. That can throw a `ConcurrentModificationException` or produce a partial snapshot. It also gives no visibility guarantee between the threads.

I'll take the presenter's monitor just around the copy. That is the same lock `search()` holds, so the snapshot is either fully before or fully after a rebuild. I won't make all of `buildMergedItems` synchronized. The per-coin `createMergedItem` work with fresh tickers can be slow, and holding the lock through it would block searches on every tick. The doc comment on `search` has to change to say the poller copies under the lock. A test could run `search` and `buildMergedItems` from two threads and check that no exception is thrown and that each result matches a complete list.